After I recover or delete photos in the folder's image grid, the selection clears and the select-all button changes its icon. But the next tap on that button does the wrong thing, because the screen's select-all state is stale. After either action, one tap on select-all should select every photo again.

There are two places in Show_Image_Activity where SelectableImageAdapter finishes acting on a selection. One calls notifyDataSetChanged on the recycler's adapter, then selectedPaths.size(). The other resets the adapter after removals. Both clear selectedPositions and selectedPaths and set selectAllButton to unselect_all_icon. Neither touches the activity's allSelected flag, which probably decides what the select-all button does on its next tap. So the icon and the flag can disagree: the button looks reset, but it keeps acting on the old state. The user then has to tap twice, or gets the opposite action.

I'll set Show_Image_Activity.this.allSelected to true right beside the icon change at both sites. I'm using true because that is probably the value the existing toggle pairs with unselect_all_icon, and I still need to confirm that pairing in the button's click handler. I'm setting it where the icon is set, not deriving it from the selection lists, so the two can't drift apart again.

A test should start an action on a selection, let it finish, tap select-all once, and check that every image is selected.